In the exam plan web view listener, two URL handlers fail on ordinary links. For a guide-by-version link, any extra query parameter after version (for example "version=1&x=2"), or a non-numeric version, makes the version parse throw and the handler crash. For a word-plan link, the level is taken up to the end of the URL, so trailing parameters end up in it, and any non-blank level is passed on to the words app. Both handlers should read only their own parameter's value. Malformed values should be dropped cleanly, with no crash and nothing launched.

Today GUIDE_PATTERN captures version with a greedy `(.*)`, so the group runs to the end of the URL. Any trailing query parameter is then part of the string that `toInt()` gets. That throws, and a plainly non-numeric version throws too, which breaks URL handling. WORD_PATTERN has the same greedy `(.*)` for level. The only check after it is `isNotBlank()`, so a level like "3&foo=bar" or "abc" still gets launched into the words app.

I'll stop both captures at the next ampersand by using `[^&]*` instead of `(.*)`. That takes just the parameter's own value, whatever follows it. For the version I'll use `toIntOrNull()`. A bad value then becomes null, and the `planVersion == 1` branch simply doesn't match. I'm not adding a separate try/catch, because the nullable result reads more cleanly and doesn't throw. For the level I'll require `toIntOrNull() != null` rather than non-blank. Blank and non-numeric levels then both just consume the URL and open nothing, and I'll update the comment to say so. I'm leaving planId's `(.*)` alone. The version part after it still anchors the match, although planId could still pick up extra text in odd URLs. Some of the other patterns have the same greedy shape, but I'm not touching them here.

Whatever handles a null planVersion beyond the `== 1` check still needs a look. If later code assumes a non-null Int, it has to cope with null, or at least not treat it as a real version. Tests should pin down a few cases. "version=1" and "version=1&x=2" should both give version 1. "version=abc" should give no exception. "level=3&y=z" should launch with level "3". Levels of "", "abc" and "3x" should launch nothing, but the URL should still count as consumed.